The sector game's view model lacks several entry points the game screen needs. The screen cannot ask it to republish the current state, start a game, flash red after a wrong move, or run the swipe animation with a green blink after a card is placed. The handlers for the form toggle and for picking a card are named for their internals rather than for the UI events that call them. State is also published through an unclearly named call. The screen should be able to drive every game event through the view model with names that match those events.

Right now `updateState` builds a `Style`, adjusts its radius in one branch and publishes it with `gameState.j(df)`. That name says nothing, so I'll use the standard `LiveData` setter, `setValue`. That setter expects the main thread. The swipe coroutines also publish, so I still need to check which dispatcher the view model scope uses. The three column fields are typed as `ArrayList`. Relaxing them to `List` lets them hold any list. Before doing that I must check that no caller relies on `ArrayList`-only methods.

For the screen, `refresh` just calls `updateState`. `blinkRed` and `startGame` each launch one coroutine in the view model scope, which is probably how `blinkGreen` is started too. `onCardPlaced` launches the three swipe-right coroutines and then calls `blinkGreen`. Each swipe coroutine waits 600 ms, sets its own weight to 0.4 and publishes. I'm renaming `toggleMode` to `onFormClick` and `markSectorComplete` to `onCardPicked` so the names follow the UI events. Their bodies stay as they are. The swipe coroutines' doc comments refer to the old name, so they need updating. The view model reads and writes `Style` through `getSize`, `setSize`, `getWeights`, `getRadius` and `setRadius`, so `Style` needs those accessors. The mode mirror `Shared.gameMode` has to exist as plain static state, which a new view model reads to start in the same mode.

Tests should pin down that `onFormClick` turns size 0 into 1 and sets `Shared.gameMode` to 1, and that any nonzero size becomes 0. They should check that `onCardPicked` fills only when all three weights are exactly 1 and still publishes the state either way. They should also confirm that 600 ms after `onCardPlaced` all three weights read 0.4, and that `refresh` publishes a value through `gameState`.